AdxExecuteTask is harder to read than it needs to be. The ad-id picker uses cryptic names like `p` and `ri`, and `execute()` parks the Observable in a throwaway local. The code should read clearly, and its behaviour must stay exactly the same.

`execute()` builds an `Observable<String>` from `AdPayloadLoader` and stores it in a local. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a subscription with `AdPayloadConsumer`. The local adds nothing, so I fold it into one fluent chain. Same operators, same order, same threading.

The picker returns an empty id for an empty or null `cid`. Otherwise it splits on commas, takes a random index below the array length and trims the entry. Its comments already explain this well, but the variables `p` and `ri` do not. I rename them to `ids` and `index` and leave the logic alone, so every edge case behaves as before: whitespace-only entries, and "a," giving a single element because Java's split drops trailing empties. Nothing else in this file needs to change. A test should still show that a comma list yields only trimmed members and that empty input yields "".